The storage card on the about/dashboard screen no longer builds. It still points at the old base fragment helpers, the old storage utility, the old dialog factory, the old click-binding helper and the old unlock screen. All of these have moved or been replaced in the current core and storage modules. One colour lookup also uses a `ContextCompat` method with an unclear name that doesn't resolve. The card should compile against the current modules and behave as before. It should show the used percentage, used/total and the progress bar, open the boost screens with the hint card colours, and gate actions behind the unlock prompt.

Right now `SizeFormat` is a `BaseFragment<SizeBinding>` that reports its style through `StyleProvider`/`Style.CARD`. In `onViewBound` it binds with `ViewBinder.bind`. It wires five image views through `AbstractPageBinder.bindClick$default`. It fills the title with the percentage from `Storage.getPercent()`, the rating text with `Storage.getUsed()` and `Storage.getTotal()`, and the progress bar from the parsed percent. The `switchView` click asks `Factory.instance.create()` to show an `Itinerary` whose two `Index` entries come from a `ContextCompat` method with an unclear name. Gated actions go through `UnlockActivity.Companion.start`. None of those symbols match what the project now provides, so the class fails to compile rather than misbehaving.

The fix is to point each dependency at its current counterpart and keep the call shape the same:
- The base fragment and binding helper now live in `app.core.core.base`. The style contract there is `ScreenTypeProvider`/`getScreenType`.
- `ScreenType` only has `HOME` today, so it needs a `CARD` constant.
- Storage figures come from `DayGroup.usedPercent()`, `usedLabel()` and `totalLabel()`.
- Clicks go through `ViewExtensions.onClick$default` with the same default-mask arguments.
- The boost screen is opened via `FragmentProvider.holder.require().configure`.
- The unlock step goes through `RequestPrompt.INSTANCE.show`.

I could keep thin wrappers under the old names. But that would leave two parallel APIs, and the rest of the project has already moved. So I rewrite the references directly.

For the colour lookup I use the standard `ContextCompat.getColor` with `Colors.PRIMARY` and `Colors.SECONDARY`. Those resolve to the dashboard hint card and hint text colours. `DialogTexts.DEFAULT` is the boost background drawable used for the `Count` entries. The binding class, `Colors` and `DialogTexts` need to exist in `app.core.ui.about` / its `databinding` package with the view ids this fragment uses. The `helper` field is typed `DailyPromptHelper`, so I import it from `app.about`.

The prompt helper's methods are being renamed, `showDialog` to `showPrompt` and `showDialogOrElse` to `showPromptWithUnlock`. The calls from this fragment sit in code I'm not rewriting here and still need a look to confirm they use the new names. The helper also now reads and writes its last-shown timestamp through `KeyCodes.getLong`/`putLong`, which have to be added. Its confirm dialog relies on `FileTypeDetector` and permission checks on `AccessChecker`. Both should exist before this builds end to end. The activity imports for the gallery, items, photo clean and voice search screens stay as they are.

Behaviourally nothing should shift, but two points deserve care:
- The progress bar still does `(int) Float.parseFloat(...)` on the percent string. If `usedPercent()` returned something with a `%` sign or a locale comma, that would throw. So `DayGroup.usedPercent()` must return a plain numeric string, since the title separately appends `%`.
- The cast truncates rather than rounds, which matches the old behaviour.

A test should pin down that:
- `getScreenType()` returns `CARD`.
- After binding, the title ends with the percent followed by `%`.
- The rating text is the used label, a slash, and the total label.
- The progress equals the integer part of the percent.
- Clicking `switchView` calls `configure` with an `Itinerary` whose `Index` values are the resolved hint colours, not resource ids.
- The unlock path invokes `RequestPrompt.show` and runs the action only from its callback.